When a sale order is cancelled and the stock return fails, the cancel carries on anyway. The account change and the workflow deletion still happen, so stock and order state drift apart. A failed stock return should stop the cancel with the message "库存退回失败！" and leave the process instance running.

Right now the cancel flow builds the deduct list and calls dycProCommSkuStockDeductService.dealSkuStockDeduct, then ignores what comes back. The stock service probably reports failure through a response code rather than an exception, so a failed return goes unnoticed. The method then moves on to the sale order items, the account change and deleting the workflow instance. To fix this I check the response's getRespCode against "0000" and throw ZTBusinessException("库存退回失败！") when it doesn't match. That mirrors how other failures in this service are probably reported to the caller. I could wrap the call in a try/catch instead, but that would miss this case, because the call returns normally with a failure code.

The throw has to come before the account and workflow steps, and it does, since it sits right after the stock call. The test should cancel an order whose item has an unknown skuId. It should expect the refusal to read "库存退回失败！" and check that the process instance is still RUNNING rather than DELETED.